The base activity that every screen extends is hard to read and maintain. It calls EventBus and the activity's own task-finishing method through unexplained single-letter methods. It picks the status-bar style through a helper whose name suggests A/B test flags. It sends its analytics events through the app's own reporter instead of the shared event logger that other modules are moving to.

The activity should read clearly and report through the shared logging path. Every event it sends today must keep the same names and parameters, so dashboards keep working without change.

Today BaseActivity sets the status-bar style before super.onCreate. It calls AbTestFlags.setLightStatusBar or setDarkStatusBar depending on isLightStatus. It then registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). That happens before it cancels background tasks under getKey() and calls hideLoading2. The resend dialog reports three events through StatisticsReporter.getHost(...).put(...).report(): fail_send_tips_show, fail_send_tips_resend and fail_send_tips_cancel. Each carries item_id, referer and message_id. The pause path reports on_time_page with the whole seconds between resume and pause. finishOrBack calls i() on Lollipop and later when removeTask is set, and finish() otherwise.

What is missing is clarity and a single reporting path. The names a(), b() and i() are unclear. From the surrounding comments and the SDK check, i() is probably finishAndRemoveTask. EventBus.a() probably stands for the default bus, with a and b meaning register and unregister. I will use the readable forms: getDefault().register and unregister, and finishAndRemoveTask. AbTestFlags only styles the status bar, so I am renaming the class to say that. The retry callback's retry() becomes onRetry(), in line with the other listener-style names.

For analytics, I am switching to EventLogger.event(name) from the shared publish module. The application class, MyService and FeedListHistoryHelper already make or need the same move. The builder chain has the same shape, put(...) then report(). So event names and parameter keys can stay exactly as they are, and that is the main requirement. I am not deleting StatisticsReporter or reshaping it into a facade: the application class still imports it, so removing it is out of scope here. LoadingDialog also moves to the shared dialog package. I still need to confirm that the shared dialog offers the show and dismiss calls that showLoading and hideLoading2 rely on, and that it behaves the same when dismissed after the window starts going away.

The ordering has to hold. The status-bar call stays before super.onCreate, and registration stays after it. Unregistration, task cancellation and hideLoading2 all stay before super.onDestroy, so the dialog does not outlive the window. The resend click still reports even when event.getCallback() is null; only the onRetry call is guarded. Below Lollipop, removeTask is still ignored and finish() runs. On the stay-time report, the arithmetic and the "whole seconds" semantics do not change.

Several things outside this file have to move with it. The callback interface behind getCallback() needs retry renamed to onRetry, along with every implementation. Every caller of AbTestFlags needs updating for the rename. Other screens that call StatisticsReporter.getHost for the same events should probably switch too, so one event is not split across two pipelines. Code that references the old LoadingDialog package also needs a look.

Tests should check the following. The three fail_send_tips events are reported with the right names and the same item_id, referer and message_id values. fail_send_tips_resend is reported whether or not a callback exists, and onRetry is invoked only when one does. on_time_page reports "65" for a resume at 1000 s and a pause at 1065 s. finishOrBack calls finishAndRemoveTask only on Lollipop and later with removeTask true, and calls finish() in every other case. The activity is registered on the default EventBus after onCreate and no longer registered after onDestroy.